When saving profile changes on the modify screen, a server reply that says the request went through but carries no results is not handled as a failure. The user should see "保存失败！", the progress dialog should close, and the screen should stay open so they can try again.

ModifyActivity handles the save reply in RequestComplete under the "request_send_content_head_image" key. A reply like {"states":"true"} has a success flag but nothing under results. The handler probably reads that missing part as if it were there. It may then throw, leave the progress dialog spinning, or finish the activity as though the save worked. Other screens get the same kind of fix for replies without results, so this is one case of a wider problem. The fix is to check that results are present before treating the reply as a success. If they are missing, the handler takes the same path as a real failure: dismiss the dialog, toast "保存失败！", stay open.

The test logs in, shows the progress dialog, and feeds that bare reply straight to RequestComplete. It then waits for the failure toast and checks that the latest dialog is no longer showing and that the activity is not finishing. Calling RequestComplete directly avoids the need for a server that returns this odd shape.